The calendar event formatters still take the old FinancialEntity model, while parsed calendar data now arrives as EventData. This leaves two parallel event types and helpers that no longer match the parsed objects. I want the formatters, title helpers and event filtering to work directly on the event model the parser produces. Event text, titles and timing should behave as before.

EventFormatter's formatEvent and getEventPayload take a FinancialEntity, and filterEvents collects FinancialEntity items out of each group's list. The event model that probably deserialises those lists is EventData, with fields such as earning, stockSplit and eventDate. So I retype every parameter and the result list to EventData. In getEventPayload the economic indicator comes from a getter, getEconomicIndicator(), which looks nullable, so I default it to an empty string. That keeps the comment's promise that the payload is never null. The other branches and the else case still return what they did.

The same swap is needed in FinanceTitleFormatter. Its earning title now casts getEventPayload's result to EarningData instead of calling FinanceEventParser. HighlightTextFormatter calls FinanceTitleFormatter.isWithinFiveMinutes, and EventData's earning and stockSplit fields become EarningData and StockSplit. Tests should check that an economic_indicator event with no indicator gives an empty string, that unknown types give an empty string, and that filterEvents still returns null when data is null.